Several screens (the base service page, data overview, pet health and the hide-location dialog) resolve color resources through a helper whose name, `h.a`, says nothing about what it does. Anyone reading the span and text-color code has to look up that helper to learn that it turns a color resource ID into a color value. I'd like every such call to go through the utility library's clearly named color lookup instead. The colors on screen must stay exactly as they are. The point is to make this UI code readable and easier to maintain.

In this fragment, `showTrackUsage`, the balance display (both the "无限音频" expiry branch and the remaining/total branch), `showVoiceQuery`, and the package adapter's selected and unselected states all call `h.a(R.color.…)`. It always takes a color resource ID and returns an int color, which goes to `setForegroundColor` on a `SpanUtils` chain or to `holder.setTextColor`. The class is imported from `com.blankj.utilcode.util`, the same package that provides `SpanUtils`, `StringUtils` and `CollectionUtils` by their descriptive names. So it is probably that library's own color lookup under a name that is unclear. The library also exposes `ColorUtils.getColor`, which takes a resource ID and returns a color. That is the readable form of the same operation.

I could leave `h.a` alone and add a small local extension or wrapper with a good name. That adds a layer that hides the same call and would need repeating per file or putting in some shared place. Calling `ColorUtils.getColor` directly at each site puts a self-explanatory name in the code and adds nothing new. I'll swap the import in this file and replace each call one-for-one, keeping every resource ID as it is: `gray4`, `blue`, `gray3`, `gray5`, `gray2`. The spans, font sizes and background resources are untouched.

The main edge case is making sure the behaviour really is the same. I still need to check that `h.a` and `ColorUtils.getColor` resolve through the same context, most likely the application context, and return the same value. That matters most in `PetHealthFragment`, where `ACTIVE_COLOR` and `INACTIVE_COLOR` are computed in a companion object when the class first loads. There the lookup has to work without an activity, just as it does now. Since I'm doing a straight one-to-one replacement, timing and call order don't change. The other single-letter imports nearby (`a0`, `s`, `o`, `b0`) are just as unclear, but they are outside this color-only cleanup. I'll leave them for a separate look rather than guess what they do.

The same pattern appears in `DataOverviewFragment`, where the Java code passes raw numeric IDs such as 2131099799 and 2131099868, and in `PetHealthFragment` and `HideLocationDialog`. Each of those files needs its import swapped and every `h.a` call replaced. A search for the remaining uses of `h` across the project should confirm nothing is left. In DataOverviewFragment I'll keep the numeric IDs exactly as they are. Changing them to named resources would be a separate change with its own risk.

For tests, the key thing to pin down is that the rendered colors are unchanged. The balance spans should carry the `gray4` color on the `balance` segment before "到期" and on the `balance + unit` segment before "/共…". In the adapter, a selected item should show `blue` on `tvScore` and `gray3` on `tvName`, and an unselected item `gray5` and `gray2`. In data overview, selecting a tab should give white text and deselecting it should give the 2131099799 color. A clean build with no remaining `h` imports rounds out the check.